The constructors of our ViewDataBinding subclasses give their third parameter inconsistent and misleading names, such as layoutId, i or commonFieldId. That value is actually the count of local fields handed to the superclass. I want every binding constructor to name its parameters for what they are, so that readers and callers are not misled about what they are passing.

TwoIconCardBinding's constructor takes an int named layoutId and passes it straight to the ViewDataBinding super constructor. That name suggests a layout resource ID, but the value the superclass wants in that position is the local field count. The mislabel is repeated across the binding classes: some say layoutId, ViewModelBaseBinding says i, and LabelBinding and SingleImageBinding use localFieldId and commonFieldId for the first and third arguments. A reader could easily pass an R.layout value there.

The fix is a rename only. The parameter becomes localFieldCount, and where the other names are off, they become bindingComponent and root. Types, argument order and field assignments stay as they are, so callers are not affected. Since these are parameter names, nothing outside the constructors depends on them. I rename them in every binding class rather than here alone, so that the whole set reads the same. A test adds little beyond checking that the code still compiles and the views still bind.